The kitchen board's activity tests never check the sleep report. When the merchant's account enables the RDM sleep status and the board goes to the background, the app should queue a report through WorkManager. That report should run through the app's own worker factory and tell the device service that the application is now in the background. Nothing pins this down today, so a broken factory, an unregistered worker or a wrong state could ship unnoticed. I want an end-to-end test: sign in with the feature on, pause the activity, and confirm the work succeeds and the server receives a BACKGROUND update.

The test class already drives the whole app. `signIn` opens the launcher, enters a device code and answers each service call through a `serve` lambda, with a canned `/1.0/account/status` response. `signInToTheBoard` then waits until the board's `LoggedInScreen` shows. That account status response never sets any RDM feature flags. As a result, the sleep-status path, which probably depends on `Rdm.can_send_sleep_status`, is never switched on in these tests.

To turn it on, I give both `signIn` and `signInToTheBoard` an `rdm: Rdm?` parameter that defaults to null. The status response then gets `.features(EMPTY_ACCOUNT_STATUS_RESPONSE.features!!.newBuilder().rdm(rdm).build())`. Building on the empty response's existing features keeps every other flag as it is, and null leaves `rdm` unset, so the existing tests behave as before. I put `rdm` before `serve` so `serve` stays last and callers can keep passing it as a trailing lambda.

WorkManager is the harder part. It is a process-wide singleton, and I want it to use the configuration the application itself provides, so I read `workManagerConfiguration` from the app as a `Configuration.Provider`. That way the app's worker factory is what builds `DeviceSleepWorker`, which is part of what the test should prove. I avoid the test-helper initializer with a synchronous executor because it would skip that factory.

Robolectric's application info has no process name. WorkManager checks whether it is running in the default process, and here it would decide it isn't, so no work would ever run. I therefore copy the app's configuration with `setDefaultProcessName(app.packageName)` and install a new `WorkManagerImpl` through `WorkManagerImpl.setDelegate`. Because the delegate outlives the test, teardown must call `setDelegate(null)`; otherwise a later test would inherit this test's instance and context.

The sleep work probably has a network constraint. So before signing in I give the shadow `ConnectivityManager` capabilities on the active network that include `NET_CAPABILITY_VALIDATED`. I'm inferring this from the constraint's likely shape, so the worker's request setup still needs a look to confirm validated is the right capability. Without it, the work would sit enqueued and the test would time out instead of failing clearly.

The `serve` lambda collects every `UpdateDeviceRequest` into a `CopyOnWriteArrayList`, because workers call it from background threads, and answers each with an empty `UpdateDeviceResponse`. The test then calls `controller.pause()` and uses the existing `waitFor` helper until the work tagged `DeviceSleepWorker.TAG` reads exactly `[SUCCEEDED]`. It asserts three things:
- there is a single succeeded work, so a duplicate enqueue would fail the test;
- the last update's first component has `ApplicationState.BACKGROUND`;
- the uncaught-error list is still empty.

I check the last update rather than the only one, because heartbeats may send other updates before the pause.